After a presenter's view is detached and attached again, which the processor operations do when an awaited call is cancelled, later requests made through that presenter never deliver their answers. Initialization also has loose ends: a failed sdks decryption still reports success, some connection and decode failures go unreported or leave connections open, and the watchdog retry counter is not reset on a final error. Reused presenters should keep working, and every failure should reach the listener.

The main problem is in `detachView`. It calls `dispose()` on `compositeSubscription`. A disposed composite stays disposed for good, so anything added to it after a later `attachView` is probably disposed at once, and the answer never arrives. I am switching to `clear()`. That still disposes every pending subscription, which is what the comment promises, but the container stays usable. Recreating the composite in `attachView` would also work, but `clear()` is the smaller change and leaves the field's lifecycle as it is. The test should pin this down: initialize, detach, re-attach, then run a real login through `requestWithErrorHandling` and check that a token comes back.

While I'm in this file I am fixing the failure paths. After `decryptHashed` returns null, the code calls `resetWatchDog` but then still saves the null sdks and calls `onInitialized`, so it needs a `return`. In the branch that hides loading and shows the error instead of re-initializing, `watchDogIntents` is never reset, so a later initialization starts with a used-up counter. If `createConnection` hits an exception, it calls `onFailure` but returns a connection that may be half-open. I will disconnect it and return null, and the caller will leave early instead of using a null. The `DecodeService` catch only logs, so the listener waits forever. It should call `onFailure` too. I still need to check that no path now reports `onFailure` twice for one attempt.